The theme screen only ever picks one of six themes, so the seventh entry in its images and texts never appears. It should choose among all seven. Also, when text is left-aligned, the hyphen drawn at a broken word lands mid-line instead of at the line's end.

Right now loadResources sets themeIndex to Math.abs(random.nextInt() % 6). That gives 0..5, so a seventh theme in images and themeTexts can never be picked. Changing the modulus to 7 widens the range to 0..6, and the abs of a negative remainder still stays inside it. I'm assuming images and themeTexts really do have seven entries; I need to check that, because otherwise index 6 overflows. The intro screens pick their index the same way, so they need the same change to 7.

The hyphen at a wrapped word is drawn at lineX plus half the width of the line's text. That works for centred text, where lineX is the centre. For left-aligned text (wrapMode == 0, probably), lineX is the start, so the hyphen should sit a full width away. I'll divide by 1 in that mode instead of special-casing the anchor. A test should cover both the 0..6 range and where the hyphen lands in each alignment.